In the user-info mapping code, the array taken from the response's "info" field is held in a variable called jSONArray. That name only repeats the type and says nothing about the contents. I want a readable name here, matching the naming cleanup going on in the other JSON parsing classes.

Right now UserInfoMapper reads the "info" field of the parsed response as a JSONArray named jSONArray. It walks it by index and passes each JSONObject to this.request.parseMap. It then turns every key/value entry into an ApprovalDetail.DetailStep. The name is unclear and reads like an auto-generated placeholder. The same kind of name is being replaced in YearStatsRequest, ItemListLoader and NestedEntryLoader with names like sections, years, groups and rows. I am renaming it to infoArray, after the field it comes from. That is the smallest clear name, and key and value already read well.

Behavior must not change. The loop bounds, the getJSONArray("info") call, the parseMap call and the surrounding try all stay as they are. It is a purely local rename, so nothing outside this method is affected. No new test is needed. Existing mapping tests, if any, should still pass unchanged, and a compile check confirms no stray reference to the old name remains.